Clicks on recommended apps in the widget still report through the old crash-reporting path, even though click reporting now belongs with the newer reporting system. Store-link clicks should be reported there instead, so that click tracking is consistent with the rest of the app.

In RecommendedAppsActionsBR, when a recommended-app action carries a urlToGPStore, the receiver calls CrashReporter.sendClickReport(context, urlToGPStore) inside its own try. A Throwable from that call goes to ErrorReporter.INSTANCE.report with the tag "sendClickReport", so a reporting failure does not stop the app or store from opening. Click reporting sitting on the crash reporter is the wrong home for it. I am moving the call to ReportManager.reportClick from the report2 package and dropping the reports.CrashReporter import. I keep the null check, the isolating try and the catch as they are. I also leave the "sendClickReport" label alone so existing error grouping stays stable.

I still need to confirm that reportClick takes (Context, String) and that its semantics match, for example whether it runs work off the main thread. I also need to check whether any other callers of sendClickReport remain. A test should show that a non-null store URL triggers exactly one reportClick with that URL. It should also show that no report happens when the URL is null, and that an exception from reportClick still lets the store or app open.